The roll-completion action, like other callbacks, does not compile against the shared no-result value, which is now Kotlin's Unit. Its local also carries an unused default-state lookup. Make it build, keep behaviour unchanged, and return the same Unit value as before.

In `b()`, `RollCompletionAction` stores `p6.l_2.a` in a local declared as `p6.l_2`. That field is now meant to hold `kotlin.Unit.INSTANCE`, so the declared type no longer matches and the file will not compile. The fix is to declare the local as `kotlin.Unit`. I keep reading it through `p6.l_2.a` rather than writing `Unit.INSTANCE` directly. That matches the other callbacks (`MultiAction`, `SwitchToggleAction`, the coroutine binders) getting the same change, and it keeps one place that supplies the value. Case 0 also assigns `MainActivity.DEFAULT_STATE` to a local `defaultState` that nothing reads. I am dropping it here, as in the dialog listeners, because it is only noise.

Nothing else in the method changes. Case 0 still shows the error dialog with "completed", and case 1 still passes "setup_completed". A test should check that `b()` returns `Unit.INSTANCE` and that each kind passes its own source tag to `showNextRollErrorDialog`.